In the Pixel2dViewModel factory, several provider fields and parameters have names that don't match what they provide. The EventLogger provider is called pixelServiceProvider, the AdManager one pixelDataProvider, the CouponConfig one analyticsProvider, and the AchievementTracker one musicProvider. Reading get() makes it look as though injectCouponConfig receives "analytics" and injectAchievementTracker receives "music". That makes wiring mistakes hard to catch in review. These four names should describe the types they carry, with no change to behaviour, argument order or how the factory is called.

The factory keeps one Provider per dependency of Pixel2dViewModel and resolves none of them until get(). In get() it builds the instance and passes each provider's value to a matching Pixel2dViewModelInjector method. It then calls initialize, which per the existing comment must stay after all the inject calls because it calls observeData on the instance. The inject method names are accurate: injectEventLogger, injectAdManager, injectCouponConfig, injectAchievementTracker. The providers feeding them are named pixelServiceProvider, pixelDataProvider, analyticsProvider and musicProvider. Those names say nothing about EventLogger, AdManager, CouponConfig or AchievementTracker. A reader checking that the right provider reaches the right injector has to look back at the field types every time.

The fix is to rename these four so each name follows its type: eventLoggerProvider, adManagerProvider, couponConfigProvider and achievementTrackerProvider. The rename has to be consistent in every place the name appears. That covers the field declarations, the constructor parameters and assignments, the uses in get(), and the parameters of the static create method, including the argument list it forwards to the constructor. Missing any one of these would either fail to compile or leave a stale name in a signature.

Several other names are loose too. The ToggleSettingsStore provider is apiProvider, the StatTracker one apiFeatureProvider, PixelItemRepository databaseProvider, FileDownloader networkProvider, and there are others. I'm keeping this pass to the four whose names point to unrelated concepts, since those are the ones that actively mislead. The rest are vague rather than wrong, and can be cleaned up separately without mixing the two kinds of change. I'm also not reordering parameters or changing types. Both the constructor and create take their arguments by position, so keeping the order means every caller keeps working without edits. Java parameter names aren't part of the call contract.

The same naming problem exists nearby, and I'm fixing it at the same time. In Pixel2dViewModelModule, the three provide methods take a FragmentActivity named fragment, and so do the proxy methods in Pixel2dViewModelActivityFactory, EasyModeViewModelActivityFactory and SubscribeViewModelActivityFactory. In ViewModelLocator, getPurchaseInduceHandler takes a Fragment named activity. Renaming those so the name matches the type follows the same rule and touches only local names. The calls to ViewModelProviders.of and the checkNotNull wrapping, with its message, stay the same.

Since the renamed fields are private, nothing outside the class should refer to them. Still, I want to search for anything that looks names up by string, such as reflection or a serialization config, and for comments or docs that mention the old names. The comment about initialize having to follow the inject calls stays where it is, and the order of the inject calls doesn't move.

The rename itself needs little testing beyond compiling, but it's a good moment to pin down the wiring. A useful test builds the factory with a distinct stub for each provider and calls get(). It then checks that each injector receives the value from the provider of matching type, especially the EventLogger, AdManager, CouponConfig and AchievementTracker slots. It should also check that initialize only runs after every field is set, so a later reordering in get() can't slip through. For the module and proxy methods, the existing behaviour is enough to keep checking: a null from the module becomes a NullPointerException carrying the same message.